After scanning, if the server reply has no usable body or the network call fails, the loading dialog just closes and the user sees nothing. The scanner should always tell the user the submission failed and give the reason, so they are not left guessing.

In the ScannerActivity callback, onResponse reads response.body() inside a try. When the body is null, calling getSuccess() throws. The catch dismisses the loading dialog and prints the stack trace, but it shows no result dialog. onFailure does the same thing with the Throwable. Either way the user gets silence, and the code comment already documents that nothing is shown. The fix is to call the existing showResultDialog with false in both places. That keeps the failure path looking like the other result dialogs instead of adding a toast or a separate dialog type.

For the null-body case, response.message() is the HTTP status text and is the most useful thing on hand. For onFailure, t.getMessage() can be null, so I fall back to t.toString(). The comment above the try needs updating to match. A test should check that a null body and a thrown network failure each end with the loading dialog dismissed and a failure dialog shown with the right message.